Reporting a dump currently jumps straight into the report screen. Nobody is told first what a report does or shown the terms and privacy policy, and nobody is asked to accept them. Before a user's first report there should be an info screen that explains the report, links to the terms and the privacy policy, and asks for acceptance. Once it is accepted, that choice is remembered and later reports open the report directly. Backing out of the info screen should close the whole report dialog.

Today the dumps section opens DumpReportFlow directly whenever a group is active, so the info step never appears. DumpContent and DumpDialogContent already exist, and a boolean state picks between the info screen and the report. But the report branch builds DumpReportScreen by hand. It reads the sender once from uiPrefs, builds a per-key message lookup, and takes contact presets, a subject tag and an onSent callback as parameters. Nothing calls these composables yet, and the file comment says they are waiting on pieces that did not exist.

DumpReportFlow already owns the sender, the letter and the mail, so I will call it from the report branch with the controller, the group and onDumpSessionClick as its close callback. I prefer this to keeping DumpReportScreen and its wiring in DumpContent. Doing that would give the report two setups that could drift apart, and it would push contactPresets, contactSubjectTag and onSent through both DumpContent and DumpDialogContent for no gain. Those three parameters go away from both functions. The file comment gets rewritten to say this file shows the info screen and then the report.

On the caller's side, DumpSection shows a full-width Dialog, with usePlatformDefaultWidth turned off, while a group is active. Inside it sits DumpDialogContent. The flag is seeded from uiPrefs.dumpInfoSeen(), so users who have already accepted land on the report. Dismissing the dialog, and the back callback, both clear activeGroup. The info screen's BackHandler calls onBack, which here is the same close. The new pref needs a getter and a setter in UiPrefs. I still need to check that the info screen's onBegin handler inside DumpContent marks the pref as seen, not just flips the flag. Otherwise acceptance would be asked for every time.

The test should open a report on a fresh install and tap accept. It should then assert two things: the report screen is present, and uiPrefs.dumpInfoSeen() has become true. A later open should go straight to the report.